Layer table records read from drawings have their linetype and material handles swapped: the linetype handle holds the material reference and vice versa. Layers should resolve to the right linetype and material, so both fields must come from the correct DXF group codes.

In the constructor of Item, the layer fields are filled through DxfParameterFactory.createFromObject with a group code and the "AcDbLayerTableRecord" subclass marker. Today lineTypeHandle is bound to group code 347 and materialHandle to 348. That binding is backwards for how these two handles are meant to be read. As a result, any consumer looking up a layer's linetype through lineTypeHandle gets a material object handle, and the material lookup gets the other reference.

The fix is to exchange the two codes, so lineTypeHandle reads 348 and materialHandle reads 347. The field names stay, so callers are unaffected. The neighbouring bindings (290, 370, 390) stay as they are. It is probably worth checking whether any writer path or a mapping elsewhere relies on the old order. A test should load a layer with distinct values under 347 and 348 and assert that each handle lands in the field it is named after.